The live-show mapper no longer builds against the current network clip model and `Clip2`. A show's current clip should still map to the domain clip: its type, title, subtitle, artist, and start and end times parsed from the backend's ISO-8601 timestamps. Missing subtitles or artists should become empty strings.

Today `LiveShowNetworkMapper` reads the clip kind from `c.clipType`. It builds `Clip2` with named arguments (`type`, `title`, `subtitle`, `artist`, `start`, `end`) and converts `c.start` and `c.end` with `toInstant()`. The network clip now exposes its kind as `type`, so `clipType` no longer resolves. The named arguments probably no longer match `Clip2`'s parameter names either. I pass the values positionally so the mapping stops depending on those names. That means the order has to match `Clip2`'s declaration exactly: type, title, subtitle, artist, start, end.

The risk is that the compiler cannot catch a swap between subtitle and artist, both Strings, or between start and end, both Instants. For the timestamps I rely on a `String.toInstant()` that parses the backend's ISO-8601 strings into `kotlin.time.Instant`. A malformed string probably throws instead of giving null. A null network clip still gives a null clip. A missing subtitle or artist still becomes "". The `when` over `ClipTypeNetwork` stays exhaustive.

A test should map a fully populated clip and assert that subtitle and artist are not swapped and that start and end land in the right fields. It should also check that null subtitle and artist become empty strings, that each clip type maps to its matching `ClipType`, and that a missing clip yields null.